The goods-management tests cover add-on templates but say nothing about product sorting or product groups, so regressions there would go unnoticed. I want coverage for three behaviours. First, the sort screen, opened from product management, lists the stored products of the first group, showing the price per unit (for example, orange juice at ￥6 per bottle). Second, the group list shows each group's sub-groups. Third, editing a group shows its current sort value, and saving a renamed group keeps that sort in the backend. The tests should open these screens the way a user reaches them.

The test class currently has a helper, `named`, that finds a row's position in a RecyclerView by comparing each row's `R.id.specNameTv` text with a given name. That works for the add-on template list in `FeedingManagerActivity`, where both existing tests use it. The screens I now want to test name their rows with other views: `productNameTv` on the sort screen and `typeNameTv` on the group list. With the id hard-coded, the helper can't reach them.

I'll add the view id as a parameter to `named` instead of writing a second, near-identical lookup for each screen. The loop stays the same; only the `findViewById` target changes. The two existing callers then pass `R.id.specNameTv` explicitly, so their behaviour doesn't change.

The sort screen and the group screens read products and groups from the local store, which the login fills through a product sync. A freshly logged-in test probably has nothing there. So I'll add a `synced()` step that runs `DialogUtils.updateProduct` the way login does. It needs an activity context, so I'll build one from `CreateProductNavigationActivity`. The step waits until the callback reports a result and then asserts that the result is success. It calls `assumeStore()` first, which presumably skips the test when no local store is available; I still need to confirm what that helper does. I'll also add `manage()`, which opens `ProductManagerActivity` through the `PRODUCT_MANAGE` route as the menu entry does. I'll add a small `products()` helper for the loaded on-sale rows as well, though neither new test uses it yet.

For J56, I tap `productSortTv` in the manager fragment, then build `ProductSortActivity` from the intent the tap started (using `started(manage)`). Next I wait until `productGridView` has items and assert that the "橙汁" row's `priceTv` reads "￥6/瓶". Waiting on `getItemCount() > 0` matters because the adapter probably fills asynchronously, and an empty list would make `named` fail for the wrong reason.

For J57, I tap `addTypeBtn` to reach `ProductTypeManagerActivity` and wait for `productTypeRw`. Then I check that the "饮料" row's `subTypeNameTv` reads "子分组：果汁". For J58, I tap that row's `editTypeIv` and build `ProductTypeCreateAndEditActivity` from the started intent. I assert that `typeSortEt` shows "1", rename the group to "酒水饮料", submit, and wait for the activity to finish.

Checking the form after saving isn't enough, so the test then reads `getGoodsTypeList.action` from the backend. It picks the entry whose `typeId` is "1" and asserts both the new name and that `sort` is still 1. That check catches a save path that drops or resets the sort field. The lookup keeps the last match, so if typeId 1 were missing, `stored` would stay null and the test would fail on a null dereference. I accept that as a loud failure.